The `d_2` runnable still carries a case 12 for the backup-delete dialog. It assigns `deleteDialog` and calls `showMessage` on `BackupChatHistoryFragment`, and that fragment has neither, so the file doesn't compile. Nothing constructs this case anyway, so it should leave the build without changing any behaviour.

Case 12 in `d_2.run` casts `mInstance` to a nullable list and `arg2` to `BackupChatHistoryFragment`. Inside `apply` it treats a null list as size 0. If the list is non-empty, it assigns `deleteDialog` from `DialogHelper.showDialog` with a `BackupDeleteDialogAction`. Otherwise it calls `showMessage` with the no-backup-data string. The fragment lacks both members, so this branch is what breaks compilation. As far as I can tell, nothing creates a `d_2` with id 12, because the delete flow goes through `DeleteListCallback`, which shows its own dialog.

I could add `deleteDialog` and `showMessage` to the fragment, but that means writing members only for dead code. I'd rather move the branch out of the build into a standalone unused holder, so the logic stays on record, including the null-as-empty comment. The other cases, such as 16, are unaffected. With no case 12, `when` just falls through for that id. It's worth checking that the imports used only by case 12 don't trigger unused warnings that fail the build. A test can only pin down that the module compiles and that the remaining cases behave as before.